The shared Global helper class pulls in the androidx annotation library only to mark its resource-lookup parameters. It should build without that library on the classpath, while getDimension, getDrawable and getString keep returning exactly what they return today.

Global's getDimension, getDrawable and getString just pass the id through to sContext's resources. The only reason the class imports androidx.annotation is the @DimenRes, @DrawableRes and @StringRes markers on those parameters. They are lint hints and have no effect at runtime. If the annotation artifact is not on this module's classpath, those imports are probably all that stops the class from compiling. I could add the dependency back or declare local look-alike annotations. Neither is worth it for three hints, so I drop the imports and leave the parameters as plain int.

The cost is that lint no longer warns when a caller passes, say, a string id to getDrawable. As before, a wrong or missing id only fails at runtime, inside the Resources lookup. Any other code in the module that imports androidx.annotation still needs a look. A test only needs to confirm that the class compiles and that each helper still returns the resource for a valid id.